The voucher tests read the adapter's item list through a method called `n()`. Nobody can tell from that name what it returns, so the waits and assertions on list size are hard to read and fragile. I'd like these tests, and the sibling tests that use the same adapters, to get the loaded items through the adapter library's normal, readable data accessor. The checks themselves should stay exactly as they are.

Today the detail test casts the RecyclerView's adapter to `VoucherAdapter` and calls `n()` to get its backing list. It then waits until the game voucher list holds three entries, waits until the detail list is non-empty, and asserts that a new user's 5元 voucher yields exactly one detail entry. The second case waits for three detail rows for the 果币卡 card. The name `n()` is unclear. The same call shows up across the other test classes. There the adapter type also appears under an unclear name, `c_2`, and the item-type accessor as `g()`. Those become `BaseQuickAdapter` and `MultiItemEntity.getItemType()`. So I can probably switch every one of these to `getData()`, which is `BaseQuickAdapter`'s list accessor that `VoucherAdapter` presumably inherits.

I considered `getItemCount()` instead, but in this adapter family it may also count header, footer or empty views. That would shift the exact sizes these tests rely on. Reading the data list keeps the semantics the old calls had. In this file the change is purely mechanical: every count, the emptiness wait, and the text checks on "5元", "30元", "剑影江湖 充值" and "-8.00" stay the same. No new import is needed here because `VoucherAdapter` is already the cast type. The edge case worth keeping pinned is the single-entry detail list for an unspent voucher, so the exact-size assertion of 1 stays rather than being loosened to non-empty.